On the OTT package screen, switching member tabs leaves the list indexed as the previously chosen tab. Also, a cancel response that arrives with no result value crashes the confirm dialog's callback. Tab switches should record the new tab position, and a missing result should be handled without a crash.

In the tab-selection handler I set currentSubsId from the selected tab's id and then call queryOTTPackageList, but indexString is never updated there. Whatever reads indexString probably still sees the value from the first tab or an earlier state. It looks like a one-based position label, so I set it to String.valueOf(position + 1) right before the query, so the request or the tracking sees the tab that was actually tapped. I still need to check where else indexString is set, so the two places agree on one-based versus zero-based.

In the cancel callback I call data.getResult().intValue() after checking only that data is non-null. getResult() is evidently a boxed Integer, so when it is null, unboxing throws. I add a null check on getResult() before the comparison. A null result then behaves like any non-1 result: the dialog stays open and no message shows, which matches the existing comment. A test should switch tabs and assert that indexString equals position plus one. A second test should feed a CancelResp with a null result and expect no crash and no dismiss.